The chat participant list adapter, and the chat screens around it, lean on references with unclear names such as l3.b_2.c for looking up colours. They do not point at any recognisable library. That makes the code hard to read and hard to build against the project's normal Android and RxJava dependencies.

Admin, parent and faculty users should keep their current label colours. Each row's views should still be found when a holder is created. The adapter should use standard, readable APIs so it compiles and can be maintained alongside the other chat and category adapters.

Right now, when a ChatUserAdapter row is bound, the permission label's background and text colours come from a call to l3.b_2.c(context, R.color.…). There is one branch each for admin, for userType 2 (parent) and for userType 3 (faculty). I can't tell what l3.b_2 is from its name, and nothing suggests it is a project helper someone would keep on purpose. The same pattern appears elsewhere. CategoryAdapter uses l3.b_2.e for drawables, and CreateGroupActivity has bx.a_2, ax.a_2, fw.a_2 and gw.Disposable where RxJava types belong. So this is one cleanup across the chat code, not a single fix.

The colour lookup this helper stands in for is exactly what androidx.core.content.ContextCompat.getColor does: take a context and a colour resource and return a resolved colour int. I'll call it fully qualified at each site, as is being done in CategoryAdapter with ContextCompat.getDrawable, so both adapters read the same way. I'm not adding a wrapper of my own, because that would only bring back an opaque indirection. The resource names stay the same: admin_background/admin_text, parent_background/parent_text and faculty_background/faculty_text. The visible rendering therefore shouldn't change.

In the ViewHolder init, the findViewById calls currently rely on the field types to infer their generic. I'll give each call an explicit type argument: TextView for the name, label and description; ImageView for the image, reply status and options icons; LinearLayout for ll_options. I'll also assert non-null with !!, so a layout missing one of these ids fails as soon as the holder is built rather than later during binding. The exception is permissionLabel, which stays nullable: every use of it in onBindViewHolder goes through ?., so the code already treats it as optional. I still need to check that the declared field types match these generics. If ivOptions or ic_reply_status is actually some other view class, the cast will fail at runtime.

A test should bind one user of each type: the admin case, userType 2 and userType 3. It should check that the label becomes visible and shows the right text: the admin_caps string for admins, user.label for the others. It should also check that the background and text colours equal the resolved values of the matching colour resources. Another test should inflate the row layout and create a holder, confirming that none of the non-null lookups throw.